The screen code uses misleading names for some of its layout state. The two static fields that hold the size of the whole menu region are named as if they were the size of one menu item. The image field named as a title is really the framed panel behind the scrolling text on the chapter, hint and link screens. These names make the drawing and layout code hard to follow and easy to misuse next to the real banner image. I want these fields renamed to say what they hold, with no change to layout, drawing or state handling.

Right now `menuItemWidth` and `menuItemHeight` are set once during setup to `screenWidth * 117 / 176` and `screenWidth * 90 / 176`. Everywhere they are read, they stand for the whole menu region. In state 4, state 6 and `drawCompactMenu`, the left edge of the region is `screenWidth - menuItemWidth`, its top is found by subtracting the height from `screenHeight`, and the rows go inside it. `drawCompactMenu` even checks `i1 * 20 < i3`, so a single item is 20 pixels tall and the field is the height of the full block. The update step for state 6 also uses the height to work out where the credits scroll stops. Calling these "item" sizes is the main thing that confuses a reader, so I am renaming them to `menuAreaWidth` and `menuAreaHeight`.

The `titleImage` field has a similar problem. When entering states 5, 18 and 24, it is loaded from "/0y", and its width and height (minus margins and `FontHolder.chineseCharWidth`) set the size of a new `ScrollText`. The paint code centres it on screen and draws the scroll text inside it with a 3-pixel inset horizontally and a 6-pixel inset vertically. It is set back to null when leaving each of those states. It is a backdrop for text, not a title. The class also has a separate `menuBanner` field, so the word "title" wrongly suggests the two are related. I am renaming it to `textPanel`.

I am limiting this to renaming. The three paint cases for 5, 18 and 24 are nearly the same, and so are the three setup blocks, so pulling them into a helper is tempting. But that would change structure in the same step as the names, and the cases differ slightly: state 5 passes `j1 - 6` as the width to `ScrollText` while 18 and 24 pass `j1`. I want a change that clearly changes no behaviour. The local variables named `bannerWidth`, `bannerHeight`, `bannerX` and `bannerY` in the paint cases are only local, so I am leaving them as they are. The obscure locals such as `i3`, `i4`, `i5` and `k2` also stay, to keep the scope narrow.

The two size fields are `public static`, so other classes could read them. Before renaming, I still need to search the whole project for any use of `menuItemWidth` or `menuItemHeight` outside this class and update those too. Otherwise the build will break. `titleImage` is private, so every use is inside this class. Still, I need to catch every reference: the three paint cases, the three exits that null it, and the three entry blocks that load it. One missed spot would fail to compile, not silently misbehave, which makes the rename fairly low-risk.

There are no tricky edge cases in the logic, since the arithmetic is untouched. The setup still assigns the same expressions, the credits limit still uses `(height - 11 - 60) / 2`, and the null-on-exit steps still happen in the same states, so the panel image is freed just as before. The sizing order in setup also stays the same: `screenWidth` is set to 240 before the two area sizes are computed.

For checking, compiling the project is the main test, along with a search that finds no leftover old names. Beyond that, a test or manual pass should confirm the numbers are unchanged. The area sizes for a 240-wide screen should be the same before and after. The menu in state 4, the credits scroll and stop point in state 6, and the compact menu should all line up as before. The chapter, hint and link panels in states 5, 18 and 24 should draw centred, with the scroll text inset the same way.